The bind method in the product list adapter copies every view from the view holder into its own final local variable before setting text on it. That is seven extra declarations that add noise and make the binding harder to read and review. I want the method tidied so each field is set straight on the holder, with exactly the same text, strike-through and image loading as today. Nothing visible in the list should change.

Right now onBindViewHolder declares final locals for itemid, itemname, itemrating, itemuser, itemsellprice, itemoriginalprice and itemdiscount, each pointing at the matching field on MyProductView. It then sets the text on each from product_lists.get(position), and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of the original price. None of these locals is captured by a lambda or anonymous class in the part of the method I'm changing, so the final copies add nothing. Marking them final probably dates from a habit of capturing views in listeners, but no listener uses them here.

So I'll drop the locals and call the holder fields directly, for example holder.itemname.setText(...). The strike-through line reads and writes holder.itemoriginalprice in one expression, which keeps the existing OR-on-every-bind behavior. The comment above it still applies unchanged. I'm leaving the repeated product_lists.get(position) calls alone. Pulling the item into one local would also be reasonable, but it would widen the change past what was asked. The order of the setText calls stays the same, and the Glide call that follows and its relative-path comment stay untouched.

There is no behavioral edge case to cover, since each reference resolves to the same view object as before. Nothing outside this method needs to change, because the holder's fields are read, not redeclared. If there is a test, it should bind a row and check that every TextView shows its product field and that the original price has the strike-through flag set, including after the view is recycled.